When the goods image fragment is recreated by the system, for example after a configuration change or process restore, it loses its goods data and cannot show the thumbnail. Also, when an image starts loading, the fragment wrongly behaves as if loading already finished. Both should behave correctly.

Right now newInstance only stores the HashMap in the goodsData field. When the framework recreates the fragment, it does so through the no-arg constructor and restores only the arguments Bundle. So goodsData comes back null, and anything that reads goods_thumb then fails or shows nothing. The fix is to also put the thumb string into the arguments. Then, in onCreate, if goodsData is null, I rebuild a minimal map from that argument. I store only goods_thumb because that is probably the only key this fragment reads. Passing the whole HashMap as a Serializable would also work, but it drags in arbitrary Object values. Note that a null map yields a null thumb, while a map with no goods_thumb entry yields the string "null" from the concatenation.

Separately, the image loading listener's onLoadingStarted calls onImageLoadFinished. That hides or resets the loading state too early. It should call onImageLoadStarted, which I should check exists in this class. A test should recreate the fragment from saved state and confirm the thumb URI survives. It should also confirm the loading indicator stays visible until completion.